When two PDF documents use the same system OpenType font by name, the second document gets the PDF font object built for the first. It inherits the first document's ToUnicode map and encoding, so its text is extracted wrongly. Each document should get a font that reflects its own font dictionary.

Today the OTFFactory caches the finished PDFFont on the shared OTFInfo through getPDFFont and setPDFFont. OTFInfo belongs to the pool of installed fonts, so the cache outlives the document. The first caller's PDFObject, descriptor, decryptor, ToUnicode map and encoding type are baked into that PDFFont. Any later document naming the same font, C059-Roman for example, then reuses it. I would rather drop the PDFFont cache and always build a new OTFBasedOnAwt from the caller's arguments. The only expensive part is parsing the font file, so only the java.awt.Font from Font.createFont gets cached on OTFInfo. That part depends on nothing but the file path. While here, the session-to-pool map should probably become a WeakHashMap so that ended sessions can be released, and getPool should be synchronized. OTFInfo's name-table reads also need the unsigned mask on getShort.

The test loads the urw-base35 fonts into the pool. It renders two one-page PDFs that both show "H" in /C059-Roman. The first has a ToUnicode map from <48> to <0041>, the second has none. The listener ignores textNoCharMapping. The first run must log page 'A' and the second page 'H'. A stale cached font would make the second run yield 'A' as well.